Across the cashier application, JOptionPane dialogs are called with bare numbers such as 0, 1, 2 and -1 for the option type or message type. That makes the code hard to read and easy to get wrong, because the same number means different things depending on the call: 2 is an OK/Cancel option for a confirm dialog but a warning icon for a message dialog. Every one of these calls should spell out its intent with Swing's named values, so a reader can tell what each dialog shows. What users see should not change at all.

In this class, several dialogs pass raw integers as their last argument. These include the negative-quantity check in the basket total loop, the "client not found" prompt when `cliente` is null, the "someone has transformed this BL" error, the basket-finish failure handler, the MRC/server time check during login, and the window-closing confirmation in `processWindowEvent`. Most confirm dialogs pass 0, one confirm dialog passes 2, and the BL error message passes 2. Swing reads these as YES_NO_OPTION, OK_CANCEL_OPTION and WARNING_MESSAGE. The numbers work, but nothing in the source says so.

The trouble comes from the overloads themselves. `showConfirmDialog(parent, message, title, int)` takes an option type, while `showMessageDialog(parent, message, title, int)` takes a message type. Both constant families use small integers that overlap, so a bare 2 reads the same in both places but means "OK and Cancel buttons" in one and "warning icon" in the other. Anyone changing these calls has to look up the Javadoc each time. Someone copying a line between the two kinds of dialog can easily end up with the wrong buttons or icon and not notice. Named constants make the intent plain at each call site.

I am replacing each literal with the constant that has the same value: YES_NO_OPTION for 0 and OK_CANCEL_OPTION for 2 in confirm dialogs, and WARNING_MESSAGE for 2 in the message dialog. Because the values are identical, the dialogs, their buttons, and the return codes the callers check do not change. A broader option would be a small wrapper with methods like "askYesNo" or "showWarning". That would touch many more call sites and add a new layer for a purely readability-driven cleanup, so I am keeping the calls as they are and changing only the argument. The `n == 0` and `nk == 0` checks on the return values stay as they are. 0 is YES_OPTION, so their behaviour stays the same, and naming them could be a follow-up.

The edge case that needs care is reading each call for its real kind, not guessing from the number. I have to check whether a given `2` sits in a confirm or a message call before choosing OK_CANCEL_OPTION or WARNING_MESSAGE, and the same applies to 0, which is ERROR_MESSAGE in a message dialog. While going through the calls, I notice the first negative-quantity confirm dialog seems to pass the error label as the message and the long explanation as the title. That is a separate issue and needs its own look; I am not changing the argument order here.

The same cleanup belongs in the other screens that use these dialogs. That includes the printer reference panel, the main sales view with its stock and positive-value prompts, the fabrication interface's date validation messages, and the table view. Those use 0 for ERROR_MESSAGE in message dialogs, 1 for INFORMATION_MESSAGE, and -1 for PLAIN_MESSAGE. Some -1 arguments in the table view are probably still bare after a first pass, so a project-wide search for JOptionPane calls ending in a numeric literal is worth running before I call this done.

Since behaviour must stay identical, a useful test is a small one that asserts the constants equal the literals they replace: YES_NO_OPTION is 0, OK_CANCEL_OPTION is 2, WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, PLAIN_MESSAGE is -1, and YES_OPTION is 0 for the return-value checks. Beyond that, a quick manual run through closing the window and triggering the client-missing prompt should show the same buttons and icons as before.